When the game's view has no drawing surface, for example while it is being created or after it has gone away, the game's render thread crashes: the surface holder hands back no canvas and the loop tries to draw on it anyway. The game thread also never ends, because its loop runs forever and outlives the activity that started it. The game should keep running its logic while no surface is available, just without showing frames. Its thread should stop once the activity is destroyed, so a closed game leaves nothing running behind it.

Right now MC.run loops on while (true). On each unpaused pass it paints into buf_g, calls surfaceHolder.lockCanvas(null), draws buf onto that canvas and posts it, then calls main.UpDate() and SMSCallBack(). lockCanvas returns null when the view has no surface, so drawBitmap throws. There is a try in the loop and I still need to check how its catch handles that. Either way, a null canvas should not break the frame. Also, nothing ever leaves the loop, and MainActivity.onDestroy only calls ms.SMSDestroy(), so the thread lives on after the activity is gone.

I will put a volatile running field on MC that defaults to true, make the loop test it, and have MainActivity.onDestroy set gameView.running to false. A flag is a better fit here than interrupting the thread, because the loop sleeps and catches exceptions, so an interrupt might be swallowed and the loop would keep going. When the canvas is null I skip the draw and the unlockCanvasAndPost but still call main.UpDate() and SMSCallBack(). That way the game moves forward without a surface, and it can reach the menu before the surface appears. I skip the post too: unlocking a canvas we never got makes no sense.

For the test, HostScreen needs a switch that makes lockCanvas return null. The test should confirm that MC.main.background reaches Background.menu, then drive the controller through pause, stop and destroy, join the thread, and assert it is no longer alive. I will move the shared setup into a start() helper that records gameView.thread. The @After hook currently always waits for the thread to park. Once a test has ended the thread, that wait would never finish, so it should wait only while the thread is alive, and it should reset noSurface so the next test gets a surface again.